The security center test checks that the app goes to the market screen using a hard-coded class name string. If that activity is renamed or moved, the assertion still compiles and only fails at run time. The test should instead be tied to the real class, so a refactor gets caught.

In SecurityCenterTest, after the success dialog is dismissed with button2, the test asserts that the security activity is finishing. It then compares the class name of the next started activity with the literal "cc.lanrolix.client.activity.MarketActivity". This file already imports other activities from that package directly. The literal is the odd one out: a typo or a rename would not show up until the test fails, and IDE refactors would not update it.

I'll import MarketActivity and compare against MarketActivity.class.getName(), which keeps the same fully qualified name. The assertion stays the same: the started component must be the market activity. Along with this, the shared base class is getting an @After hook that clears UserInfo, so the signed-in state does not leak between tests in the sandbox. That is a separate fix, and nothing here depends on it. The assertion should still pin down the exact activity started after the pay-password flow finishes.